The ad cache's shared storage class has a new name and role as the central union ad cache manager. The new-queue rewarded-video bidding listener still reads and writes the other-queue reward cache through the old class. Every listener has to point at the same store, or rewarded ads loaded by the new bidding queue end up where nothing reads them, or the build breaks once the old class is gone. Loaded ads should keep landing in the per-slot list, sorted as before, with the same logging.

Right now NewBiddingRewardCacheListener stores each loaded UnionRewardVideoAd in the static rewardOtherCache on BiddingAdCache, keyed by slot id. If the slot already has a list, it appends the ad and re-sorts that list with ComparatorSort. Otherwise it creates a one-element list and puts it in the map. After that it logs the cache size under UAD_BIDDING_NEW_LOG. The storage is moving to UnionAdCacheManager, and the sibling pieces are moving with it. BiddingRewardCacheListener now uses rewardBiddingCache on the manager. NewBiddingFullScreenCacheListener uses fullScreenBiddingCache. SplashCacheListener uses splashAdCache and takes the manager in its constructor. RetryCacheRewardTask uses requestingMap and retryCountMap. This listener has to follow, or it writes to a map that nobody reads any more.

I'm keeping this a straight retargeting of each static reference to UnionAdCacheManager.rewardOtherCache, with no change to the logic. I thought about hiding the map behind a method on the manager. But every other listener reaches the static maps directly, and doing it differently in just one place would make the move harder to review. The containsKey, then get, then add sequence and the catch-all exception handler stay as they are. The retry branching, the log text and the `!task.retry` guard around the cache callback all stay too. That callback is probably the same onRewardBiddingCached used by the first queue.

Before I finish, I still need to check that the manager really declares rewardOtherCache with the same map and list types. I also need to find any other place that reads or clears this map, such as the show path or cache eviction, since those have to move too. A test should load two rewarded ads for one slot through this listener. It should then assert that both are in the manager's rewardOtherCache for that slot, in ComparatorSort order. It should also assert that a fresh slot gets a one-element list.